The Shape inspector property in TSCompositeShapeConnectorUI gets its String value type by looking up "java.lang.String" by name at runtime. It then caches the result in a static field and uses hand-written exception-rethrowing helpers to do it. All of that is just to obtain String's class object. The value type should be expressed directly, so the class is shorter, easier to read, and needs no error path for a class lookup that cannot fail.

Today SHAPE_ID is built with a conditional. If the static stringClass is null, it calls classForName("java.lang.String") and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause, and pushes any Throwable through rethrowUnchecked, a generic trick that throws checked exceptions without declaring them. None of this does anything useful. java.lang.String is always present, and a class literal gives the same Class object with no lookup and no failure path.

So I pass String.class as the value type and delete stringClass, classForName and rethrowUnchecked. These members are package-visible or private, so I should check nothing else in the package calls classForName or reads stringClass. TSCompositeShapeNodeUI has the identical pattern and gets the same treatment. The by-name self-lookup in TSTransformationUIElement's hit test becomes TSTransformationUIElement.class. A test should confirm that SHAPE_ID's value type is still String.class and that the inspector still shows and edits the Shape property as before.